Home's tests prepare the emulated device in a per-test setup but never end the app's process, while other suites end it but never prepare a device. Every test should start on a fresh device and finish with the process ended, so no state leaks between tests.

Today HomeTest calls AppHost.device() in a @Before method and has no teardown. MiniPlayerTest and PlayerScreenTest do the opposite: they only call AppHost.endProcess() in @After. Each suite depends on remembering its own half of the lifecycle, and Home's tests leave whatever the process built up behind for the next test. AdsTest even resets AppOpenManager's and InterstitialAdManager's lastAdShownTime by hand to imitate a new process. I want one owner for both ends, so I am making AppHost a JUnit rule. Each test class then declares it once as a field. I prefer this to adding matching @After methods everywhere, because with a rule the start and the end cannot drift apart.

In HomeTest the @Before goes away, along with its import, and the rule field replaces it. The static open() helper stays as it is, since other suites call it. The other suites get the same rule. Where prefs were read in setUp, they move to a field initializer. That initializer runs before the rule starts, so I still need to check that AppHost.app() is usable at that point. A test should pin down that state set in one test, such as ad timestamps or a current song, is gone in the next.